The page list fragment still calls setter methods on the view model for the listener, API URL and query map. The view models now expose these as plain Kotlin properties, so the fragment needs to assign them directly. That keeps it compiling and consistent with the sibling fragments.

Right now getAllPages in PageListFragment calls setListener(this), setApiUrl with the pages apiUrl from defaultData, and setQueryMap(query). The view model side is moving to Kotlin properties, so these Java-style setters probably no longer exist. The other fragments are switching to assignment, for example viewModel.listener = this and viewModel.apiUrl = mURL in CustomPageListFragment. I'll make the same switch here: assign listener, apiUrl and queryMap directly.

The behaviour shouldn't change. The order stays listener, then URL, then query map, and all three are set before the flow is collected. The search key is still added only when searchValue is non-empty. The !! on the pages apiUrl stays, so a missing URL still throws as before. I should confirm that PageListViewModel declares all three as mutable properties with compatible types. queryMap receives a HashMap<String, Any>. A check should confirm that the first page request carries the search query and the configured URL, and that callbacks reach this fragment.